The composable lambda classes around the confirm-variant final price section, and related Function2 wrappers, use opaque parameter and local names such as productBestPriceModel, z, num and function1. This makes the skip and trace logic hard to read and review. Rename them to describe their role: the product model, the discount flag, the changed mask and the copy-code click callback. Behaviour must not change, because the recomposition skipping and trace keys are easy to break.

AfterDiscountContent takes a ProductBestPriceModel and a boolean in its constructor, named productBestPriceModel and z, and stores them in the fields productModel and showDiscount. In invoke it unboxes changedArg into num. It skips the group when (num & 3) == 2 and the composer is skipping. Otherwise it passes num to traceEventStart with key -853130912 and then calls AfterDiscountApplied with flag 0. The constructor parameters should take the field names, and num should become changed, because the comments already describe it as the changed mask. FinalPriceThemeContent has the same shape and gets the same renames. FinalPriceSectionContent and FinalPriceSectionThemeWrapper get the num rename too. The remembered Function1 becomes onClickCopyCode. In a few other lambdas, changedArg is cast to Integer and unboxed into a discarded value, so I drop that. I also give their invoke parameters consistent names and update the BannerSectionLambda comment.

I keep this to renames and avoid restructuring, so the trace keys, the masks 3/2, the flags 0, 54 and 6, and the group start and end calls all stay the same. One edge case is dropping the ((Integer) changedArg).intValue() calls. That removes an explicit cast that would have thrown on a non-Integer. The composer probably always passes an Integer, but that still needs a look. A test should confirm the final price section still renders, still skips when unchanged, and that the copy-code callback still fires.